The pinyin conversion in getPinyin is written against classes and methods with unclear short names (a.a.a.a.b_2, a.a.a.c_2.a and so on) rather than the pinyin4j API. Nobody can tell what format it sets up or what it catches, and it probably doesn't build cleanly against the library. It should use pinyin4j's real names and produce lowercase, toneless pinyin with ü written as "v", as the rest of the project moves to real library APIs.

Right now getPinyin builds an output-format object, sets three options on it with calls like defaultFormat.a(a.a.a.a.c_2.b), converts each CJK character through a.a.a.c_2.a(char, format)[0], and catches a.a.a.a.a.a_2. From the names alone I can't check what case, tone or ü settings are applied. The fix is to write the same thing with pinyin4j's own types: HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), then PinyinHelper.toHanyuPinyinStringArray, and catch BadHanyuPinyinOutputFormatCombination. I'm using fully qualified names in place, as the old code did, so the imports stay as they are. The same kind of renaming is happening elsewhere for OkHttp, EventBus and Gson, so this file is one part of that wider cleanup.

I'm keeping the control flow the same. Only the first character, before trimming, is checked against the regex, and an empty string still throws. Non-CJK characters are still appended unchanged. Polyphonic characters still take element 0 of the returned array. If the format exception happens, the stack trace is printed and whatever pinYin has built so far is returned. A test should check that "中国" becomes "zhongguo" and that "绿" comes out as "lv". It should also check that mixed input such as "中A" keeps the letter, and that no converted syllable has tone digits or uppercase letters.